The ad-unit string resource holder is called PrefKeys, which makes it look like a holder for preference keys. Ad unit lookups in the ad loaders, including the rewarded one, should point to a name that says what the values are. This matters so readers don't confuse ad unit resources with settings.

RewardedAdLoader resolves its ad unit by calling getString on PrefKeys.adUnitId. It ignores the id argument for the unit and passes that id only to the callbacks, so every load uses the same unit. The values in that holder are string resource references for ad units, not preference keys. The name misleads anyone looking for real settings, which probably live elsewhere. I rename the holder in app.adconfig to AdUnitStrings and update the import and the single reference here. I leave the fixed-unit behaviour and the comment about it as they are, because this is a naming cleanup only.

AdController reads bannerAdUnitId and interstitialAdUnitId from the same holder, so it needs the same update. The Kotlin native loader imports a separate config.PrefKeys, which I rename to NativeAdStrings. Any other users of PrefKeys still need a look. Behaviour stays the same, so a test only has to show that the project builds and that a rewarded load still requests the string resource for adUnitId.